In the hard twenty-question quiz, resources and timers outlive the question or screen they belong to. Moving to the next question can leave an earlier countdown or pending UI callback running, which can make the quiz jump ahead or behave erratically. Leaving the screen does not stop the question timer or the text-to-speech engine. Sound players that are idle at release time are never freed. The wanted outcome: every question starts with one clean countdown and no stale callbacks, and leaving the screen frees all timers, speech and sound resources.

At present, `nextQuestion` calls `questionTimer.start()` and relies on the comment's claim that start restarts from the full duration. I can't be sure a previous countdown stops cleanly that way. Cancelling first and then starting makes "one active countdown per question" explicit and safe. The next-button click handler calls `nextQuestion()` directly. Any delayed message or runnable still queued on `uiHandler`, probably an auto-advance after an answer, can then fire on the new question. Clearing all of the handler's callbacks and messages with `removeCallbacksAndMessages(null)` before advancing stops that double advance. Removing only message 0 would not catch messages sent with other codes.

The teardown method that calls `finish()` only removes message 0 from `uiHandler`. It leaves `questionTimer` running, and its `onFinish` could act on a finished activity. `textToSpeech` is never shut down either. I'll cancel the timer and shut down TTS there, with null checks because either may not have been created yet.

`releaseSounds` only releases players whose `isPlaying()` is true. Idle players keep their native resources and references. I'll release every non-null player and set each to null. The null assignment also keeps a second call harmless. Stopping a prepared but idle player should be fine, though I'd confirm no player is left in an error state where `stop()` throws.

Tests should check that advancing cancels the old countdown and that pending handler work doesn't fire afterwards. They should also check that after teardown all three players are null and TTS is shut down.